When `FingerprintChecker.start()` hits a `ReaderException` during the availability check, the exception is silently swallowed. Nothing starts and the listener never hears about it, so the UI can wait forever. The listener should get that failure as an error.

Also, when a session has been cancelled or replaced by a newer `start()`, late error callbacks from it should not reach the listener as if they came from the current session.

Right now `start()` calls `isAvailable(this.context)`. If that passes, it creates a new `CancellationSignal` in the `cancellationSignal` field, resets `cancelled`, and passes `this` as the callback to `fingerprintManager.authenticate`. The catch block for `ReaderException` is empty, and the Javadoc even admits the listener gets no callback. The fix for that part is simple: call `listener.onFingerprintError(e)` in the catch, and update the Javadoc.

The second problem is that a single `cancelled` flag is shared across sessions. `start()` resets it before `authenticate`, so if an older session was cancelled and its `onAuthenticationError` arrives late, it probably gets forwarded as a real error. A flag cannot tell sessions apart. A session-scoped check can.

I'll capture the new signal in a final local and pass `authenticate` an anonymous callback. Its `onAuthenticationError` forwards only when `signal.isCanceled()` is false. The other three callbacks delegate straight to the outer methods. The outer class still extends `AuthenticationCallback`, so its handlers stay where they are.

Tests should pin down three things. A `ReaderException` from the check reaches `onFingerprintError`. An error delivered after that session's signal is cancelled is dropped. An error on a live session is forwarded.